When the preview video screen restores its saved state, the code that picks the seek position is awkward: both the playing and paused branches read the same saved position, so the logic is duplicated. Restoring should still resume at the saved point, and stay paused if the video was paused.

In the restore block of PreviewVideoFragment, a local seekTo is set in both branches of the BUNDLE_IS_PLAYING check, and both set it from the same call: savedInstanceState.getInt(BUNDLE_CURRENT_POSITION). The only real difference between the branches is that the paused branch also sets play to false. The if/else therefore suggests a difference in seek behaviour that does not exist, and a reader has to compare both branches to see that.

I am inverting the condition so the block handles only the paused case and clears play. The seek call then reads the saved position directly, with no temporary variable and no else branch. Behaviour should not change. The default of false for BUNDLE_IS_PLAYING stays, so a missing flag still means paused. The seek still happens before the OnPreparedListener is attached, as it does now. A test should recreate the fragment with saved state once with playing true and once with false. It should check that the view seeks to the saved position both times and that playback auto-starts only when the flag was true.